The dropdown field view holder no longer fits the reworked base field view holder or its regenerated view binding. It still uses the old accessor functions, callback names, binding IDs and import path, so it needs to be brought in line the way the other field holders have been. Dropdown fields should keep rendering, fetching their info and default, and observing highlight state exactly as before.

Right now `DropdownFieldViewHolder` overrides `bindView()` and reads the field, view model and lifecycle owner through accessor calls: `fields()`, `viewModel()`, `lifecycleOwner()`. It passes `forwardChange` and `forwardSelection` into `createChoiceField`, lays itself out through `setupNewFieldLayouts` using the `fieldUiNewFieldAfter`, `fieldUiNewFieldBefore` and `droplay` IDs, and observes `liveData`. The choice, rating, time and thumbnail holders already use the new base API: `bindViews`, plain properties `field`, `viewmodel`, `lifecycleOwner` and `listener`, `bindLayouts`, and `highlightLive`. I could add compatibility accessors to the base class instead, but that would leave two names for the same state. So I am moving this holder to the new API as well.

Three things are not plain renames. `createChoiceField` is now reached through `ChoiceFieldViews`, and it takes `listener` and `fieldPosition` where it used to take the two forward callbacks. I still need to check that signature and confirm that change and selection events still arrive. The binding IDs become `dropLay`, `newFieldAfter` and `newFieldBefore`, so the layout has to match.

The behaviour must stay the same. A null slug goes to `setFieldSlug` as an empty string before `fetchFieldInfo`. `fetchFieldBySlug` runs only when `default` is non-null, using its `toString()`. The highlight observer shows no error. A test should check all three.